The fragment no longer compiles against the app's current logging and application APIs. It imports a logger from `logging.ErrorLogger`, which is not where the app logger lives now. It also reaches the Dagger component and the application context through accessor shapes that `ChatApplication` no longer offers. Other screens are being moved onto the same conventions. This fragment should build again and keep behaving as it does today: same injection, same logging calls, same cart persistence to the Room database.

Today the fragment imports `logging.ErrorLogger` and builds `DaggerOthersDynamicFormComponent` from `ChatApplication.instance.appComponent().baseSubcomponent`. In two places it also passes `ChatApplication.instance` into `CalteriaRoomDatabase.DatabaseHolder.getOrCreate`: once when it constructs `OthersApiWrapper`, and once in `saveCartToDB`. Other files are moving to a single shape. They import `logging.AppLogger`, read the component through the property `ChatApplication.appComponent.baseSubcomponent`, and get the application through `ChatApplication.getInstance()`. This fragment still uses the old forms, so it has to follow.

For the logger I alias the import, `logging.AppLogger as ErrorLogger`, rather than renaming every `ErrorLogger` call in the file. That keeps the edit small and leaves call sites alone. It assumes `AppLogger` exposes the methods the fragment calls on `ErrorLogger`, which I still need to check against the call sites. The component access becomes the property form. Both database calls switch to `getInstance()`, the same form the other files use.

Nothing in the injection order or the coroutine dispatchers changes. `saveCartToDB` still inserts on `Dispatchers.Default`. The real test is that the module compiles. Beyond that, a smoke test should pin down that `daggerComponent` resolves without error, and that saving a cart item still lands a row through `OthersCartItemRepo`.